The depth limit in FlowRecorder counts from the bottom of the whole call stack rather than from the captured entry point. When the monitored entry method is itself called from deeper in the stack, the entry and its nested calls are dropped even with a generous depth setting. The depth setting should mean "how many levels below the entry point to record". Separately, a failed startDMS can leave the token stack out of step, so a later exit may stop an unrelated call's measurement.

Today both enter and exit skip recording when `0 <= level && level < thisCounter.level`, which compares the configured depth to the absolute call depth. `startMonitorLevel` already records the depth at which monitoring began, so measuring relative to it is the obvious fix: compare against `thisCounter.level - thisCounter.startMonitorLevel` in both places. The enter and exit checks have to stay identical, or a pop in stopDMS would consume a token pushed by another call.

Exit has an ordering trap. It currently resets `startMonitorLevel` to -1 when the entry point goes out of scope, and only then runs the depth check. With a relative check, that reset would change the subtraction for the entry's own exit. The entry would then be filtered differently on exit than on enter. So the depth check must run before the cleanup, while `startMonitorLevel` still holds the entry depth.

The token stack has a related problem. If `pe.start()` throws, nothing is pushed. stopDMS then pops whatever is on top, which may be an outer call's token, and stops the wrong event. The outer exit then finds nothing. I'd rather push a null placeholder on failure and pop it unconditionally at the start of stopDMS. Doing the pop before the try means it still happens when `PhaseEvent.create` throws. The stop is skipped when the token is null or when `PhaseEvent.create` throws.

The test should put a non-monitored outer call below the entry point with `level = 1`. It should then assert that both the entry and its nested call are recorded, and that a later call is not recorded after the entry returns.